The insurance row composable in the online orders order-list components is named in lowerCamelCase (insuranceRow). That breaks the Compose convention that Unit-returning composables use PascalCase, and it stands out among sibling components. It should follow the convention, and every caller in the payment details section should keep working.

PaymentDetailsSection imports insuranceRow from the orderlist components package and calls it with insurancePrice and bodyTextStyle(), right before the Divider. The lowercase name goes against the Compose naming convention. It probably trips the lint rule for composable naming and makes the call read like a plain function. The fix is a rename to InsuranceRow, the function itself and every reference to it. I'm choosing a straight rename and not a deprecated alias, because the component is internal to the feature and keeping two names adds nothing.

This file only needs its import and its single call site updated. The arguments stay the same, and so does the call's position before the Divider. The declaration lives in another file and has to be renamed there. I should also search the project for any other callers of insuranceRow, such as the order list screen or previews, which probably exist.

Related cleanup is happening at the same time elsewhere. OrderDetailsScreen passes renamed parameters to ReasonsBottomSheet, OrderStatusSection and PaymentModeInfoSection. PriceSplitView now applies its font size with copy() rather than passing fontSize to the text style helpers. Nothing here changes behaviour, so the check is that the module compiles and that any screenshot or UI test of the payment details still renders the insurance row as before.